The about screen no longer compiles against the reworked storage and constants APIs. The stored user profile is now read as a property rather than through a getter call, and the service URL is now obtained by calling a function on AdaConst rather than reading a field. The screen needs to build again and keep its behaviour: the gender-based logo and the privacy link.

AboutActivity reads the stored profile through storageManager.getUserBizInfo() to choose the logo. A sex of 1 shows the male logo. A null profile or any other value falls through to the female logo. The privacy item puts AdaConst.serviceUrl under the "data" key and routes to "ada_webView". Both call sites follow the old access style. StorageManager now exposes the profile as the userBizInfo property, and AdaConst now gives out its URLs through getter functions such as getServiceUrl(). The other screens are moving to the same pattern, for example getInviteUrl() and getAccountDeletionInfo().

I switch to the new forms and keep everything else as it is: the null-safe sex check, the bundle key, and the route name. The nullability of userBizInfo probably matches the old return type, so the info?.sex guard should stay. I should check that getServiceUrl() returns the same URL the field did. A test should pin down three cases: sex 1 gives the male logo, null or other values give the female logo, and the privacy click passes the service URL under "data".